The interactive driver that starts the app and reads commands can only tap, type, pick menu items, answer dialogs, go back, wait and show the screen. A scripted session cannot press and hold a view, touch it at a chosen spot, grant a permission, feed a barcode to the scanner, hand back a picture, set the phone's position, drop or restore the network, or restart the app with its saved data kept. Please add commands for these, and list them in the help text, so those flows can be walked through by hand.

The command loop splits each line into words, takes the first as the command, and walks an if/else chain that hands off to the AppDriver: click, type, menu, button/dialog, back, wait, show, quit. The help string at the top is the only place users learn the syntax. Anything needing a longer touch, a permission grant, another app's result, a location, a connectivity change or a restart has no command, so scripts stop there.

I keep to the existing pattern: one branch per command, each command that takes arguments with a minimum word count so a bare keyword falls through like other malformed input, and the free-text commands take the rest of the trimmed line after the keyword and its space (offset 5 for "scan", 8 for "picture"), as menu already does. A hold and a plain touch are the same gesture with different durations, so both go through one driver touch call taking an id, a point in percent of the view's size and a duration in milliseconds: hold uses the centre, 50/50, and converts seconds to milliseconds, and touch uses 50 ms. The network command accepts only "on" or "off". Location parses two doubles. Numeric parse failures surface as they do for wait.

The driver needs matching methods: touch, allow, scan, picture, location, network and reopen. Allow is taking shape there, answering the last permission request; the others still need a look to confirm the names and parameter types line up. Tests should pin that hold's seconds become milliseconds at the view's centre, that touch delivers the x and y the user typed as separate values, that scan and picture keep text containing spaces, that network rejects anything but on/off, and that reopen keeps saved data.